The Fresco image downloader refers to the pipeline's image type and the UI-thread executor through short, meaningless names (e_2, h_2), so nobody can tell what the subscriber handles or on which thread its callbacks run. The same problem runs through other Fresco, RxJava and Retrofit code in the project. This class should use the libraries' real type names, with no change in behaviour.

Today FrescoImageDownloaderImpl builds an ImageRequest from the URL and fetches it through Fresco.a().e(imageRequest, null). It subscribes a BaseDataSubscriber typed on CloseableReference<e_2>, and the subscriber's callbacks are dispatched on h_2.g(). A result of null is reported to the listener as an error, failures call listener.onError(imageUrl), and the cached file is then copied to filePath. Nothing in the logic is wrong. The trouble is that the generics and the executor carry opaque names. A reader cannot see that the payload is a CloseableImage or that callbacks run on the UI thread, and that matters because the listener may touch views.

I'll swap the two imports for com.facebook.imagepipeline.image.CloseableImage and com.facebook.common.executors.UiThreadImmediateExecutorService. Then I'll retype the DataSource, the subscriber, onNewResultImpl and onFailureImpl. The executor argument becomes UiThreadImmediateExecutorService.getInstance(). I'm leaving the Fresco.a().e(...) call as it is, because touching it here would widen the change. I'm doing the same cleanup in FrescoImageLoader, the animated factory provider and the Retrofit service interfaces, but this class does not depend on those changes. A test should check that onError fires both for a null result and on failure, and that the listener callbacks run on the main thread.